Slicing a model while holding the other criteria at fixed values gives wrong results. A level where those fixed values exactly meet a constraint comes back empty. A level where they break it is what should stay empty. Slices should be empty only when they really are infeasible.

In calcOneSlice, the entries from numEssIneq on have no x or y term, so each one is either met or broken by the fixed criterion values alone. Right now the slice is left null when abs(rs) is below e2 * D, which means the right side is near zero. That is backwards. A zero right side means the constraint holds with equality, so the slice exists. A negative right side means it is violated. I will return null only when rs is below -e3 * D, so a small negative tolerance still counts as feasible. In calcSlices, I will also assign critVal[z_num] from z[i] only when z is not null, so a missing level array is not dereferenced.

The test uses a <= 1, b <= 1 and c + d <= 1, with d fixed at 1, and slices over c. At c = 0.5 the third constraint fails, so that slice must be null. At c = 0 it holds exactly, so that slice must be non-null. Both cases are ones the current code gets wrong.